Several Robolectric tests answer the runtime's user name and password prompt by copying the same view-walking code. MapBrowseTest, LinkSteps and ScanToSignInTest each find the dialog's two text fields, fill them and press OK in their own way. The same goes for starting MainActivity with empty managed restrictions. Each test should answer the prompt and launch the app through one shared path, so all tests do it the same way and a change needs making only once.

In MapBrowseTest's expired-token test, after the positive button on the expiry prompt is clicked, the test waits for the latest showing android.app.AlertDialog. A local recursive fields() helper collects the EditTexts under its decor view, destructures the first two into username and password, sets ProjectOnDevice.USERNAME and PASSWORD, and clicks BUTTON_POSITIVE. LinkSteps already has a stricter signIn(user, password) that waits for a showing dialog with exactly two EditTexts. ScanToSignInTest inlines the same logic. The MapBrowseTest variant accepts any showing alert, so it would grab the wrong dialog if a different alert were still up.

I'm moving views() and signIn() into the shared com.esri.workforce.testing helpers, next to await and ProjectOnDevice, rather than having other tests reach into LinkSteps, which is a link-test object. Launch code moves the same way: ProjectOnDevice.launch gains an intent parameter, LinkSteps.open and ScanToSignInTest go through it, and ProjectOnDevice.finish() tears down. In this file the call becomes signIn(ProjectOnDevice.USERNAME, ProjectOnDevice.PASSWORD), and the ViewGroup import and local helper go. The test should still show that after the sign-in the list reaches three rows.